Values saved at login and sync cannot be read back through the app settings, so screens get nothing useful. This covers the signed-in person, login id, password, push token, brand, outlet, storage folder, payment gateway key and processor. The update check always says there is no newer version, because the version it compares against is always zero. Session start and end are never written to the lifecycle log. Coupons on an order should be looked up through the coupon service's current lookup. Screens also expect two more settings: whether a zipcode is required, and whether to hide pay-at-restaurant on credit.

Today AppSettings hands out many placeholders. getLatestVersion returns 0 and getPendingVersion returns "". hasNewerVersion reads the latest version from AppPrefs.getInstance(context).getLatestVersion(), bails out when it is 0 or less, and so never reports an update. The real data lives in the settings DAO (AppConfigDao), stored under different names, and AppPrefs.cachedSettings(context) exposes it. The login, device and master values that screens ask for are simply missing.

The fix is to add read-only getters on AppSettings, each mapped to the stored field with the matching meaning. getPersonId reads getCurrentLoginPersonId, getMemberLoginId reads getUserLoginId, and getPassword reads getUserLoginPassword. getGcmKey reads getGcmAppRegId. getBrandId and getOutletId read getOrganizationId and getFacilityId. getStorageFolderName reads getAppConfigUrl. getGatewayKey and getGatewayAccount read getAdhocPublicKey and getAdhocPaymentProcessor. I am mapping names rather than renaming storage columns, because the DAO layout is shared and the save methods already write these fields under their own names. saveCartExtras takes the person id, saveDeliveryNote stores the push token, and saveTableNumber stores a changed password. Doc comments will record those pairings, since nobody would guess them. Because saveTableNumber actually holds the password, getTableNumber has to return "" and not read anything back.

For the version, getPendingVersion will return String.valueOf(getForceUpgradeVersionCode()), which the restaurant list sync stores. When no version is known this gives "0", not "". I am dropping the old getLatestVersion and getPendingVersion stubs rather than keeping both. hasNewerVersion will parse the pending version with StringUtils.toInt, so the existing "<= 0 means nothing to offer" guard still covers the unknown case. Keeping one source avoids two getters quietly disagreeing. Other callers of getLatestVersion probably exist and need a look before I remove it.

setActive(boolean) writes "Session started" or "Session ended" with the tag "SESSION" through the app lifecycle DAO's insertLifecycleLog. Callers that mark the session active need to be wired to it; I still have to check where that happens. I will also add getZipcodeRequired and getHidePayAtRestaurantOnCredit. For now they return "", like the neighbouring getShowMenuImages and getPaymentCharge, because I have no stored field to map them to yet.

The coupon branch of the charge calculation, which applies only to non-delivery orders with a coupon id above zero, currently calls CouponService.getCoupon. The coupon service offers findCoupon(int), which returns the stored coupon or null from the coupon DAO. I will switch to it. The existing null check stays, so a coupon id with no local row still leaves the charges alone. The "FD" handling is unchanged.

Tests should pin down the odd pairings. After saveCartExtras(41, ...) and saveDeliveryNote("push-token-1"), getPersonId should return 41 and getGcmKey should return "push-token-1". saveTableNumber should change the stored password. After saveCartItem, the brand and outlet should read back, and the restaurant id should follow saveRestaurantId, including a reset to 0. I would also like a case where hasNewerVersion stays false while the force-upgrade code is 0, and another where an applied coupon is found again by its id.